Prices parsed from search responses sometimes come out one minor unit short, for example a cent below the real amount. This happens because the float amount is truncated when it is turned into minor units. Amounts should map to the nearest minor unit so that displayed and compared prices match what the backend sent.

Today `toMinorUnits` on `Float` multiplies by 100 and calls `toLong()`, which truncates toward zero. Its KDoc even says 12.345 becomes 1234. The real trouble is that many decimal prices can't be held exactly in a float. A value like 1.05 can come out slightly below the decimal after scaling, and truncation then drops a whole minor unit. Rounding to the nearest unit with `roundToLong()` from kotlin.math fixes this. It also keeps exact cases such as 12.5 at 1250. I don't want to move to Double or BigDecimal here, because the parsed JSON model gives me a Float and changing the model is a bigger step than this needs.

For edge cases, negative amounts now round to the nearest unit rather than toward zero. Half-way values round up, as `roundToLong` does. NaN makes `roundToLong` throw, which is different from `toLong()`, where NaN gives 0. I should check whether NaN can come through the parsed model. The KDoc should drop the truncation example. A test should pin down a value that truncation would under-count, plus 12.5 giving 1250 and a negative amount.